The score-row binding for art enrolment categories decides whether luqu, hscore, lscore and zdwc show "-" by calling a helper named `l0.m`. Nobody reading the class can tell what that call checks. The two plan bindings in the art module use the same call, and one of them also writes its text through the equally unclear `f0.A`. I want these bindings to call the utility library's plainly named emptiness check, with comments that say the same thing. What each row shows must not change. The point is code people can read and trust.

Right now the score row binding reads four string fields from `ArtCollegeScore`: lscore, hscore, luqu and zdwc. For each one it first tests whether the value equals "0". A "0" field gets its own bit, and the mask 0x4150 gathers the four "not zero" bits: 0x4000, 0x100, 0x40 and 0x10. Only the fields that are not "0" go on to `l0.m`. A true result sets another flag: 0x2000 for lscore, 0x800 for hscore, 0x20000 for luqu and 0x8 for zdwc. The later pass then shows "-" for any field that was "0" or flagged empty, and the raw value for the rest. A null score leaves all the values null. Null does not equal "0", so each field reaches the emptiness check.

The problem is the name, not the logic. `l0.m` is imported from `com.blankj.utilcode.util`, and nothing about it says what it tests. The class comment and the inline comments repeat the name, so they explain nothing either. The same opaque call sits in the plan-college binding for jhrs, and in the plan-major binding for jhrs, money and year. That plan-major binding also sets its text through `f0.A`, which has the same readability problem.

I'll replace the call with `ObjectUtils.isEmpty` from the same utilcode package, and update the import and every comment that names the check. I could switch to `TextUtils.isEmpty` from the framework instead, since the class already leans on Android utilities. That would mean judging whether its null and blank handling matches the current check, and I'd rather stay with the library the code already depends on. That library has a named method for exactly this, so the semantics stay where they were and the code gets readable. What `isEmpty` returns for null and for an empty string still needs a look, to confirm it agrees with what these rows rely on. I expect it treats both as empty.

The structure stays as it is. The flag values, the 0x4150 gate and the order of the passes all keep their current form. The "0" short-circuit still runs before the emptiness check, so a "0" value shows "-" without the check ever being called. The subject string built earlier in the method does not touch this check at all. Only the call site, the import and the comment wording change in this class.

The same substitution goes into the plan-college binding and the plan-major binding. In the plan-major binding, the `f0.A` text writes become `TextViewBindingAdapter.setText`, and its import moves from the unclear package to `androidx.databinding.adapters`. This class does not yet import that adapter. Other places in the project that use `l0` or `f0` probably need the same treatment, and a search will settle that.

A test should bind a row and check the visible text for each case. A field of "0" shows "-", and lscore "512" shows "512". An empty string shows "-". A null score should show "-" in all four score fields, because null reaches the emptiness check. It should also check that binding with no dirty 0x3 bits leaves the earlier text alone. Running the same cases against the two plan bindings confirms they behave as before, with the "0" jhrs case included.